The settings coroutine bodies are built on our own coroutine and function types: a home-grown suspend task base, our own continuation type, and one-, two- and zero-argument action types. They do not line up with the standard Kotlin coroutine and function types that kotlinx.coroutines expects. Starting the settings load from InitSettingsTask hands one of these bodies to `BuildersKt.launch`, and callers pass ordinary Kotlin lambdas as callbacks. LoadSettingsTask should be a standard Kotlin coroutine body that takes a standard one-argument callback. It must keep working the same way: load all settings, fill in defaults, then hand the full list to the callback.

LoadSettingsTask currently extends our own SuspendTask and implements our own BinaryAction. Its constructor takes a UnaryAction callback and a Resumable continuation, and it stores the callback as a LambdaBase. Its `invoke(obj, obj2)` casts the scope and continuation, calls `create`, and runs `invokeSuspend`. The body reads every Setting row, saves defaults for the missing names through `SettingsHelper.saveSetting`, and finally calls the callback with `loadAllSettings`. The trouble is not in this logic. It is in the types at the edges. InitSettingsTask builds this task and passes it to `BuildersKt.launch` on an IO scope. That call wants a real Kotlin suspend function of two arguments, and our BinaryAction/Resumable pair is not one.

I'll move the class onto Kotlin's own machinery. It will extend SuspendLambda, implement Function2, take a Function1 callback and a Continuation, and keep the callback as a kotlin Lambda. SuspendLambda needs the arity, so the super call passes 2, matching the scope-plus-continuation shape of `invoke`. I'm not wrapping the old types in adapters. The same pattern is already going into SaveSettingTask, UpdateSettingTask, InitSettingsTask and SettingSaveJob, and keeping two parallel hierarchies would only spread the casts around.

The casts are the part to watch. Storing the callback as Lambda means whatever arrives as the Function1 must really subclass Lambda, or the constructor throws a ClassCastException. Here the callback is the SettingsCallback that InitSettingsTask builds, so SettingsCallback probably has to become a Lambda implementing Function1, and I still need to check that. AddSettingAction, which goes into `saveSetting`, and SettingsHelper's own signature probably need the same move to Kotlin function types. Any other caller still passing the old action types will stop compiling, which is the signal I want. `create` must keep building a fresh task with the same context and callback. InitSettingsTask now types its local as Function2.

A test should launch InitSettingsTask with a known set of rows and a couple of missing names. It should check that the callback fires once, after the defaults are stored, with the full list. Separately, it should check that `create` returns a new LoadSettingsTask that shares the context and callback, and that `invoke` runs that fresh copy rather than the original.